The application class no longer builds against the reworked helper modules. It still calls the old string helper and its task-launching wrapper, which rely on coroutine internals the project is moving away from. It also uses continuation-style task classes for preloading and data setup, old names for the toast, file-repository and shortcut helpers, and an unclear pair of calls for the legacy MultiDex path. Startup should compile against the current APIs and keep doing the same work: preloading, data initialisation, old-user data sync, receiver and lifecycle registration, and MultiDex on old devices.

Right now `ProApplication` leans on several things that are changing under it. `StringsHelper.fuzzyDecrypt` is called when building the receiver's intent filter and once more during setup. `StringsHelper.launchTask` takes a scope, a dispatcher, a task object built with a trailing null, and the integer 2. It starts `AppPreloadTask`, `ContextPreloadTask`, `InitDataCoroutine` and `SyncOldUserDataCoroutine`. In `attachBaseContext`, the "VM has multidex support" branch is gated on `X3.a_2.b`, and the legacy path calls `X3.a_2.b` with the source and data directories. I can't tell from those names what they check or do.

The helper class that used to host the launch wrapper is being rewritten. Its private coroutine-internals imports are going away in favour of the public `launch`, `async` and `withContext`. The decoding entry point now lives on `AppHelper` in `app.core2` as `decodeString`. The four background tasks are becoming plain suspend functions: `preloadApp`, `preloadContext`, `initData` and `syncOldUserData`. So the simplest correct call site is a `GlobalScope.launch` on the same dispatcher each task used before. That means IO for both preloads and the old-user sync, and Default for data init. I'd rather not keep a wrapper just to forward to `launch`. The `2` argument was most likely a default-mask flag, which a direct call makes unnecessary.

For MultiDex I want readable code. The branch's log message says the VM already supports multidex, so I'll gate it on `Build.VERSION.SDK_INT >= 21` and use `androidx.multidex.MultiDex.install(this)` on the fallback path. The directory arguments are no longer needed for that call. The earlier early-return branch and the try/catch that logs "MultiDex installation failure" stay as they are. I still need to confirm that the multidex library is a dependency of this module.

The remaining renames follow the other modules. `FileRepoManager`'s `database` field becomes `cache`, filled from `FileRepoState.getInstance(applicationContext)` instead of `FileDatabase`. The toast field on both `ToastUtil` and `ToastUtils` is now `currentToast`. `ShortcutHelper` moves into the app's `widget` package. `ActivityTracker` becomes an object, so it is passed directly to `registerActivityLifecycleCallbacks` rather than through `.instance`.

There are edge cases to check. The handler assignment in the first setup block now targets `ToastUtils.handler`, and the later block assigns that same field again. `ToastUtil` no longer gets a handler here, so I need to check whether it still has or needs one. For the launch calls, I'll pass the application itself to `preloadApp`, `initData` and `syncOldUserData`, as the old task constructors received `this`, and keep `applicationContext` for `preloadContext`. I need to confirm that `application` resolves to this instance in this class. An exception in a `GlobalScope.launch` block goes to the default handler, so I should check that these functions do their own error handling, as the old tasks presumably did. Import order and the removal of `StringsHelper` also have to be consistent in sibling files like `FeedbackActivity`, which make the same decode calls.

A test should start the application and verify a few things. All four background jobs must run on the intended dispatchers. `FileRepoManager.getInstance().cache` must be set. The activity tracker must be registered. The receiver must be registered without throwing. On a device at API 21 or above, the log should show that MultiDex support is disabled, and install should not be called.